On the login screen, once a remembered password has been filled in for a selected account, the app keeps using that stored password even if the user edits or replaces what is in the field. Login should send whatever the field currently holds. The remembered value should be reused only while the field still holds it unchanged.

Right now selectAccount puts the saved password into passwordEditText and sets passwordPrefilled to true when that password is non-empty. Nothing ever resets the flag. doLogin probably checks it to decide whether to send the stored value instead of the typed one, so a user who notices a stale remembered password and types a new one still logs in with the old one. The text watcher on the password field already updates the password variable, trimming it and removing spaces, and then calls updateLoginButton. The obvious place to drop the flag is in that same callback. That way every change to the field clears it, whether the user typed it or code set it.

There is an ordering catch. selectAccount calls setText, which fires the watcher and clears the flag. The flag is only set after that call, so the prefilled state still holds once an account is chosen. I'll update the comment in selectAccount so it no longer says nothing clears the flag. A test should cover a few cases. Selecting an account with a saved password and logging in uses the stored value. Editing the field afterwards sends the new text. Selecting an account with an empty saved password leaves the flag false.